The index feed controller no longer lines up with the classes it depends on. It still calls PlaybackNotifier's timer method and AdFeedManager's ad method under their old names, and it reads and writes FeedRequestState's vid and ext fields under old names too. Those classes now probably expose the names addListener, showAdAt, mVid and mExt. Until the controller uses them, the feed screen does not build, and the timed playback listener, the returned-vid retry and the ad shown when the tab is hidden cannot work. The controller should use the current names and keep its behaviour exactly as it is.

The controller relies on three collaborators. It registers a tag6 timer through PlaybackNotifier in two places when IndexConfig.type is 1. The first is from onCreate with lifecycleListener, and the second is in the interaction path with interactionListener. Both pass IndexConfig.time * 1000, a cumulative flag taken from IndexConfig.lastPosition != 0, and true. The controller also builds a FeedRequestState with a vid and an ext taken from backExt. On a failed load it checks whether the request's vid was empty so it can retry the first request that carried a returned vid. When the tab is hidden, it asks AdFeedManager to show an ad for the channel at position -1. All of these calls still use names that, as far as I can tell, those classes no longer expose.

The fix is rename only. startTimer becomes addListener, tryShowAd becomes showAdAt, and the vid and ext fields become mVid and mExt. I am keeping every argument as it is: the tag, the millisecond conversion, the listener, both booleans, the channel id, the item list, -1 and true. I also leave the retry condition's structure alone, so the only thing that changes there is which field is read. I could wrap the new names in local helpers to keep the old call sites, but that would only hide the API drift. Calling the current names directly is simpler and keeps this file consistent with the other callers.

I still need to check that addListener accepts the same parameter order and types as the old timer call. Five arguments with two booleans in a row could silently swap meaning if the order changed. I need the same check for showAdAt's position and flag arguments, and I need to confirm mVid and mExt have the types the old fields had. I also need to grep the project for any other use of startTimer, tryShowAd, or .vid and .ext on FeedRequestState, because leftovers would fail the build the same way.

A test should pin down a few things. With IndexConfig.type set to 1, a time value and a nonzero lastPosition, the listener should be registered under tag6 with time * 1000 ms and the cumulative flag set. The request state should carry the given vid in mVid and backExt in mExt. A first-load failure with an empty mVid and a non-empty feedVid should still trigger the retry.